The fragments that talk to the server match responses to requests by raw integers. For example, 10001 and 10003 mark success and failure in msg.what, and request codes such as 10010, 1137, 3031, 3006, 3007, 3011 and 3026 come back in msg.arg1. The same number has to appear at the call to UserApi.postMethod and again in handleMsg, with nothing tying the two together and nothing saying what it means. A typo or a clash between screens fails silently. The response is simply ignored. The codes should be named in one shared place and used everywhere with unchanged values and unchanged behaviour.

Today PersonFragment.getUserInfo sends two requests through UserApi.postMethod, with request codes 10010 for Urls.USER_INFO and 1137 for Urls.PERSON_CENTER_NUMBER. The handler then switches on msg.what: 10001 means success and 10003 means failure. Inside each branch it switches on msg.arg1 and repeats the same literals, plus 3031 for the system-time response. The other fragments do the same with their own numbers: ClassifyFragment uses 3006, TechnicianCommentFragment 3007, TechnicianAllItemFragment 3011 and MyInviteFragment 3026. The comments also cite the bare numbers, so a reader has to cross-reference by eye.

The root problem is that the link between sender and receiver is an unnamed integer copied by hand. Nothing stops two screens from reusing a code. Nothing flags a case label that no longer matches what is sent. The only result is a response that drops through the switch. I want a single holder class, HandlerCode in the api package next to UserApi, with SUCCESS, FAIL and one constant per request. I will name each request constant after the Urls field it pairs with where one fits, such as PERSON_CENTER_NUMBER, GET_ALL_CATRGORY, GET_COMMENT_LIST, GET_GOODS_LIST and GET_AWARD_RANK_LIST, with GET_USERINFO for Urls.USER_INFO and SYS_TIME for the system-time response. That way the call site reads UserApi.postMethod(..., HandlerCode.GET_GOODS_LIST, ..., Urls.GET_GOODS_LIST). I am keeping the misspelled GET_ALL_CATRGORY so it mirrors the existing Urls name.

The constants must be static final int compile-time constants, not an enum. Java switch case labels on msg.what and msg.arg1 need constant expressions, and Message carries plain ints. An enum would force a conversion step at every send and receive. Each value must equal the literal it replaces exactly. Whatever produces msg.what probably uses 10001 and 10003 itself, likely inside UserApi, so that still needs a look. If it does, it should switch to the same constants rather than drift apart.

Edge cases are mostly about keeping behaviour identical. In PersonFragment the FAIL branch only hides the progress indicator for GET_USERINFO and PERSON_CENTER_NUMBER. The SUCCESS branch for GET_USERINFO still overwrites the user loaded from the DB in onResume. The null checks on reclyView in the technician fragments stay as they are. I also have to update the comments that quote the old numbers so they refer to the names. All the other fragments and activities that use literal codes need the same sweep and an import of HandlerCode. Any literal I miss still works, but it defeats the point.

A test should pin the numeric values of SUCCESS, FAIL and each request constant to their previous literals. It should also assert that the request-code values are pairwise distinct, so a future addition cannot collide. A handler-level check is worth having too: post a Message with what SUCCESS and arg1 GET_USERINFO, and confirm that PersonFragment takes the user-update path.